The comments in the wallet part's bindings class, like the comments in many test classes, still carry internal plan item codes such as "P4.17", "P4.10" or "P11.7". These codes mean nothing to someone reading the code without the old plan, and they will drift out of date as the work moves on. The comments should be cleaned so each one describes what the binding, route or test does in plain words, with the tracking codes gone. No behaviour, binding, route mapping or test logic should change; this is only about comments.

WalletGraph builds the wallet part's bindings: the trusted clock (serverTimeProvider), the location provider, payment features, walletService, ticketsService, the WorkManager instance, the application-scoped PrimaryWalletSyncer, the tap card streams, the media data source factory, paymentMethodsService, and the destinations map for "tapcard/add", "wallet/default" and "tapcard/activities". After those come the injector factories for RenteRaFragment, CurrentPassesFragment, TicketPagerController and others. Almost every KDoc or line comment here starts with, or has inside it, a plan reference such as "P4.14:", "(P4.10)", "P4.1:" or "P8.6". The prose around those codes already says what each thing is. The codes only tie the line back to a checklist.

That is the whole problem. The identifiers are opaque bookkeeping. A reader can't look them up from inside the code, and they make comments like "the ticket sync (P4.16)" read as if some other thing were being cited. Even the one cross-part reference, P8.6 on the purchase history page, adds nothing the words "purchase history" don't already say. I'll strip each code and keep the description. Where the code opened the sentence, I'll capitalise the next word. Where it sat in parentheses or after "from", I'll drop the parentheses or that phrasing so the sentence still reads cleanly.

I could instead swap each code for a link or a fuller reference. That would keep the opaque tie-back, and I'd have to invent targets, so plain removal is the better fit. I'll also keep the rest of each comment's wording where it still reads cleanly. The aim is to lose the codes, not to reword the documentation.

A few spots need care. In the destinations KDoc each line begins with a code, and the route strings plus their controller names have to stay exactly as written. Those strings document the mapping just below, so I must not touch that mapping. The Scan&Go comment keeps its note that the feature is switched off and nothing opens it, and the ticketsService KDoc keeps its mention of the periodic sync and offline activations through WorkManager. Some test classes describe several steps in one doc comment. There a bare code has to become words that say what the step was, as with the place search test's three flows. Otherwise the comment loses its structure.

The same sweep runs through the test sources: TopUpTest, TransitSecurityFromMoreTest, NotificationPreferencesTest, PreferredProviderTest, LinkTapCardTest, PlaceSearchTest and probably others. I should finish it across the project, not leave a mix of styles. One spot needs a second look. In TransitSecurityFromMoreTest the class comment ended up as "-> P11:", with a dangling arrow and a code still in place. It probably wants another pass so it reads as a sentence.

Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and the existing tests still pass unchanged. KDoc and Javadoc edits can't affect runtime, but a slip that breaks a comment delimiter would show up at compile time. A text search for the P-number pattern afterwards would confirm no codes are left behind.